The reset-password dialog's save button no longer builds. Its click handling still calls the dialog's old submit and error-display methods. The dialog now moves to a new base class and names its static submit method resetPassword. The button should keep working as before: it checks that the two passwords match and are long enough, shows errors in the dialog, and sends the new password.

Today the save branch reads the typed password and compares it with confirmPasswordEditText. The mismatch check comes first, then the length check (length below 6). On failure it calls resetDialog.showError with the Arabic message. Otherwise it stores the password in viewModel.password and calls ResetPasswordDialog.submitNewPassword. Any exception goes to showError with e.getMessage(), which may be null. The dialog now extends AppDialogFragment and exposes a static resetPassword. Its error display is probably showErrorMessage, the same name the favourites dialog interface uses, so the old calls no longer match.

The simplest route is to point this listener at the new names and change nothing else. I won't add wrappers under the old names, which would keep two vocabularies alive. The order of checks, the messages, the write to viewModel.password before resetPassword, and the catch-all must all stay as they are. The comments that name the methods need updating too. Other callers of showError or submitNewPassword still need a look. Tests should pin down four things: a mismatch wins over a short length, a short matching password shows the length message, a valid password sets viewModel.password before resetPassword runs, and an exception reaches showErrorMessage even when its message is null.